An ApiRequest that cannot be built, such as a POST with no Content-Type, should still reach its callback as UNKNOWN when retries are enabled. Today it is treated like a network error and retried, so the caller probably never gets a response.

When building fails, handleException sets the response to UNKNOWN with a null body and calls finishOrRetry. That path goes through tryRetry, which increments retryCount and, while retryCount is at most maxRetries, calls retryRequest. With the default maxRetries of 0 this delivers at once. With maxRetries 1 or more, it tries to resend a request that is still null, and the callback probably never fires. A request that was never built fails the same way every time, so retrying it is pointless anyway.

I add a request == null check to the early return in tryRetry, next to the retryCount > maxRetries test. I could special-case handleException instead, but keeping the check in tryRetry covers every path that might reach a retry without a built request. I also update the comments there and in handleException. The test builds a POST to /v2/claims with no Content-Type and setMaxRetries(1), runs it, and asserts the status is UNKNOWN, which shows the callback is reached.